The PhotoUtils helpers and the code that calls them don't agree on names. Callers use several different names for the same selector builder (getStateListDrawable, newSelector, newSelectorFromResources, createStateListDrawable) and getDateString for the current-date formatter. None of these match what PhotoUtils declares, so those calls probably don't resolve.

I want one agreed set of public names that every caller uses: getCurrentTime, formatTime, getTimeInRange, checkDateState, createStateDrawable, createRoundDrawable, createGradientDrawable and deleteFile. The save-bitmap path should also use the PreferenceHelper type. Behaviour must stay exactly as it is today.

PhotoUtils currently declares formatCurrentDate, formatDate, randomTimeBetween, getDayType, two overloads of createStateSelector, createOvalDrawable, createRadiiDrawable and deleteRecursively. The callers I'm touching reach for other names. PictureCropActivity uses getStateListDrawable, ShareAdapter uses newSelectorFromResources, PositionAdapter uses newSelector, WXEntryActivity uses createStateListDrawable, and RecordDisplayAdDao uses getDateString(6). saveBitmapAsync builds a GuideHandler and passes it to SavePictureThread, which reads a storage path from it through getString2. The bodies are fine; the names are the problem, and they have drifted until callers and the helper class no longer line up.

The fix is to settle on one vocabulary and rename the declarations to it. Every caller is then pointed at those names. formatCurrentDate becomes getCurrentTime and formatDate becomes formatTime. randomTimeBetween becomes getTimeInRange, getDayType becomes checkDateState, and both createStateSelector overloads become createStateDrawable. createOvalDrawable becomes createRoundDrawable, createRadiiDrawable becomes createGradientDrawable, and deleteRecursively becomes deleteFile.

I considered keeping the old names and adding thin aliases for every spelling callers use. That would preserve the sprawl this work is meant to end, so I'm renaming in place and fixing callers instead. The GuideHandler reference in saveBitmapAsync switches to PreferenceHelper, matching the new constructor signature of SavePictureThread. That class also changes the key it reads the path with, which I still want to confirm is the key the save path is actually stored under.

Some details need care. The two createStateDrawable overloads take int resource ids and Drawable arguments respectively, so overload resolution stays unambiguous. deleteFile calls itself for each child, so that recursive call has to be renamed too, or it will point at a name that no longer exists. Some comments mention old names: formatTime's note about keeping its switch in step, and randomBetween's note about its caller. Those should name getCurrentTime and getTimeInRange so the cross-references stay true.

The name createGradientDrawable is the one I have to watch. Before this change, AvatarLoadCallback called something by that name with four scalar arguments (3, a color, 3, a color). After it, createGradientDrawable is the float-array-radius builder. That caller is being moved to createRoundRectDrawable, and I need to check that a matching method with that parameter shape exists in PhotoUtils. Otherwise the caller just trades one unresolved name for another.

More broadly, I should search the project for every old and stray name so nothing is left pointing at a name that's gone. That includes new code such as the app-activation callback, which already uses getCurrentTime(0).

Since nothing should behave differently, tests should pin the existing behaviour under the new names:
- getCurrentTime with a style outside 0 to 7 returns an empty string.
- Style 7 yields an HH:mm string.
- formatTime agrees with getCurrentTime for the same style and instant.
- getTimeInRange returns an empty string when either bound fails to parse as HH:mm or the minimum is not before the maximum. Otherwise it returns a time between the two bounds.
- checkDateState returns -1 for empty input.
- deleteFile removes a nested directory tree completely.
- A selector from either createStateDrawable overload reports the pressed drawable in the pressed state.